Custom views and fragments that load asset typefaces (Muli, Roboto, Metropolis) get them through a static helper on the campaign search criteria activity. Font loading has nothing to do with that screen. Widgets should get typefaces from a neutral, shared place so they no longer depend on an unrelated activity.

Today StepProgressView sets the remaining-amount label to Muli-Bold.ttf and the spent-amount label to Muli.ttf. Both come from CampaignSearchCriteriaActivity.loadTypeface(getContext(), ...). GBButton, GBCheckbox, CampaignMenuItemView, ButtonWithLeftImageView and MessengerCampaignsFragment all use the same activity for their fonts. So every reusable widget depends on one screen's class just to read an asset font. That coupling is wrong, and it makes the activity hard to change or remove. The fix is to move the loader into a small utility class, FontUtils, that takes the same (Context, file name) arguments. Each caller then changes only its import and the class name on the call.

I keep the signature and font file names exactly as they are, so rendering does not change. The visibility logic in StepProgressView also stays as is. I still need to check that the activity and any remaining callers are updated, and that any typeface caching moves over with the method. A test should confirm that the new loader returns a typeface for each asset name the views use.